The "previous week" arrow in the week calendar is still drawn as a bitmap, and the code carries a note saying the arrow icons are placeholder bitmaps with a word on them rather than real vector arrows. Now that the arrow resources are proper vectors, this button should show them as vectors in both its enabled and disabled states. It should then match the other date selectors.

Right now setUpWeekMinusIcon in WeekCalendarView calls setImageResource on mMinusWeekBtn. It picks ic_arrow_left or ic_arrow_left_disabled depending on isWeekMinusClickAvailable(), and a comment says the arrows are bitmaps, not vectors. The arrow drawables are becoming vectors, and the month selector and date range selector get the same treatment. Loading a vector through setImageResource can depend on the platform's native vector support. The project already has ImageUtils.getVectorDrawable, which returns a VectorDrawableCompat and is used for the quota block action icons. So I'll inflate the chosen resource through that helper with getContext() and pass the result to setImageDrawable. I'll drop the stale comment and add imports for VectorDrawableCompat and ImageUtils.

The enabled/disabled choice is unchanged, so the click availability logic is untouched. I'm assuming the helper returns a non-null drawable for both arrow resources; that is worth confirming in ImageUtils. Both ic_arrow_left and ic_arrow_left_disabled probably need to actually be vector XML now, or the compat inflation may fail. A test or visual check should confirm the enabled and disabled icons when the week minus click becomes unavailable at the lower bound.